In the dialog test harness, saving the emergency-contact dialog with a text field longer than its declared maximum still succeeds and inserts a row. The real form rejects it with "“姓名”超出允许的范围，请修改。" Tests should see the same rejection so plugins are checked against realistic validation.

Today the harness probably checks only that required fields are filled. A value that is too long passes straight through to the save, so `hrpi_emrgcontact` gets a row the real platform would refuse. The field spec string handed to `Dialogs.open` probably already carries a length slot. Here I use "emrgname:text:姓名:r::6" and read the trailing 6 as the maximum. The validation step needs to read that limit, compare the entered string's character count against it, and stop the save with the platform's wording. It must count characters, not bytes, because the caption and values are Chinese. The harness-side changes live in other files.

In this test I open the dialog directly rather than through the `contact` helper, since I need a custom field spec with a length. I set emrgname to a seven-character name. The test should pin the exact error message and show that nothing is inserted into `hrpi_emrgcontact`. This test replaces the required-field case that was here, so I still need to check that empty required fields stay covered somewhere. A value exactly at the limit should still save, and that is worth checking alongside.